The booking form screen no longer builds against the current layout and helper classes. Its confirm button's id now carries a per-screen prefix, and tests reach that button as bookingform_btnConferma. The screen should compile and behave as before: the confirm button stays hidden until the form items arrive, failed validation shows an error dialog, and the form is fetched only when there is a connection. This lets an end-to-end booking test drive it.

Today BookingFormActivity refers to the confirm button through binding.confirmButton. It builds its validation error dialog with a chained DialogUtils instance (setMessage, setTitle, show). It decides whether to fetch the form list by reading a `connected` field straight after calling updateConnectionState(). The layouts now probably use screen-prefixed ids, so view binding generates bookingformBtnConferma instead of confirmButton. BookingEsitoActivity needs the same rename (bookingesitoBtnNuovo, bookingesitoTxtDescrEsito, bookingesitoTxtMessaggio) and a new MenuCode import path. The dialog and connection helpers also appear to have moved to a static DialogUtils.showDialog and a getConnected() accessor.

I could rename the layout id back to match the old binding name. I won't, because the new Robolectric test clicks R.id.bookingform_btnConferma, and the result screen follows the same prefixed convention. The activities should follow the layouts, not the other way round. For the dialog I pass the message from adapter.buildValidationMessage(), the lbl_erroreoperazione title, and false for the trailing flag. That flag's meaning needs a look in DialogUtils. I want the behaviour of the old builder, which is a plain informational dialog that leaves the activity open. The visibility handling should stay the same: INVISIBLE on create, VISIBLE only once setItems has been called.

updateConnectionState() must still run before getConnected() is read, otherwise the fetch decision uses stale state. A test should check that choosing a date and clicking confirm starts BookingEsitoActivity with the expected texts. It should also check that the button is invisible before the list arrives, and that an invalid form raises the error dialog.